Several files import androidx.core.content.ContextCompat under the alias ContextColorCompat, then use it only to fetch drawables. The name suggests a colour helper and hides which standard class is meant. Refer to ContextCompat by its real name everywhere, with no change in behaviour.

In DuplicateInputValidationWatcher the import renames ContextCompat to ContextColorCompat. The only calls through it are getDrawable for gradient_deep_purple_bg when input is valid and transparent_gradient_deep_purple_bg when it is not. So the alias hides a standard AndroidX class behind a name that suggests colours. The same alias appears in InputValidationWatcher, CityEligibilityFragment, ButtonStateTextWatcher, OtpTextWatcher and several fragments, so the fix has to be made in every one, or the codebase stays inconsistent.

I drop the alias and call ContextCompat directly. I could instead keep an alias with a better name, but any alias adds indirection for nothing. Only the name changes. The null background when fragment.context is absent stays, and isEnabled is still set the same way. I also need to search the project for any remaining ContextColorCompat use, because any file I miss will keep the alias. There is no new behaviour to test. A clean build plus the existing watcher tests, if there are any, should be enough.